AppHelper is now a Kotlin object that exposes its application instance as a property, not as a static getInstance() method. Java callers such as MessageToastAction still call AppHelper.getInstance() and no longer compile. Their toast calls need to keep working against the new AppHelper.

MessageToastAction's switch shows a toast in cases 0, 1 and 2 when flag is false. Each case passes AppHelper.getInstance() as the context to ToastUtils.showToast. Now that AppHelper is a Kotlin object with an instance property, Kotlin callers such as ApkInstallHelper, UpdateChecker and AppGridController read AppHelper.instance directly. From Java, the object's singleton lives in the INSTANCE field and the property is reached through its getter, so the static call no longer resolves. I'll switch each call to AppHelper.INSTANCE.getInstance(), which is the form ActionClickListener uses too.

I could instead put @JvmStatic on the property so that Java could keep calling AppHelper.getInstance(). That would mean editing AppHelper, and other Java callers are already written against INSTANCE, so I'll follow that convention. The resource ids, the flag check and the returned unit stay as they are. I should probably still look for any remaining Java callers of the old static form. The class compiling and each case still showing its toast is the thing to verify.